In TalroTixDialog, the spinner layout params center themselves by passing a bare -1 to addRule, which only a comment explains. Replace this magic number with the framework's named constant so the centering rule is self-evident. Layout behavior must stay exactly the same.

The dialog builds a RelativeLayout with two centered children, the spinner and its center image. Each one's LayoutParams calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, which turns the rule on. Only the first call site has a comment saying so, and the second relies on the reader remembering it. Passing RelativeLayout.TRUE at both sites says what the code means and lets me drop the comment. The value is the same, so positioning cannot change. I could use the single-argument addRule(verb) overload, which also sets TRUE, but keeping the two-argument form changes less and matches the style of the neighboring code.

Other files probably contain the same -1 idiom and should be cleaned up the same way. A test only needs to confirm that both images still render centered in the dialog.